The floating app menu no longer exposes the old update callbacks. It now reports two things: the "show all" button being tapped and a single app being tapped. Our swipe menu listener still hooks the old callbacks. The cached angle layout should close when the user taps "show all" or an app in the menu. Expanding or collapsing the menu should leave it alone.

SwipeMenuListener currently implements FloatingActionsMenu.MenuUpdateListener. It closes the cached angle layout in onItemsChanged and onItemChanged and does nothing in onMenuExpanded and onMenuCollapsed. FloatingActionsMenu is now a plain launcher: a plus button expands a column of app buttons, and a "show all" button opens ShowAllSuggestionDialog. Its callback type is MenuListener, and MenuItemClickListener already calls onItemClick on it before opening the installed app or the entry's link. So the old interface no longer matches what the menu reports, and this class must move to MenuListener or it probably won't compile.

I keep the behaviour the same. onShowAll and onItemClick close the cached layout via SwipeLayout.getCachedAngleLayout().close(), and onExpanded and onCollapsed stay empty. The class comment gets updated to say taps, not item changes. Anything else that constructs or passes a MenuUpdateListener still needs a look. If getCachedAngleLayout() can return null before any layout exists, that case should be checked. A test should pin down that both tap callbacks close the layout, and that expanding and collapsing do not.